On the forgot-password screen, tapping Send and then leaving with Back before the server answers should not leave stale results behind. The late answer has to be dropped: no alert dialog may pop up over whatever screen the user is now on, and the log-in screen has to stay shown. The account screens test needs to cover this case, then check that a normal send still works afterwards.

The account screens test walks through the forgot-password screen. It types an email, taps TextViewSend, and waits to land back on APMLoginFragment. Nothing checks what happens if the user leaves before the response arrives. A reply that lands on a detached fragment could show an AlertDialog over the log-in screen, or try to navigate from a screen that is gone. Whatever guards this in the fragment or the services layer probably still needs a look. The test should hold the expected behaviour in place.

I'll put the new case in front of the existing successful send. Type the email, tap Send, then call back(activity) right away. Using Host.waitFor on RequestStack.requests being empty lets the pending request finish, and that needs the RequestStack import. Then I assert with assertFalse that ShadowDialog.getLatestDialog() is not an AlertDialog. Because the user is now on the log-in screen, the test reopens forgot-password through LinearLayoutForgetPassword and looks up the forget view again. After that, the existing send-and-return path runs as before. That proves dropping one answer doesn't break the next request. Waiting on the request stack is better than a fixed idle, because it ties the check to the request actually finishing and not to timing.